The GetUserCampaignDetailsQuery operation class no longer builds against the current generated helpers. Its variables adapter and selections object expose a different API than the one it calls, and the Query type is reached differently. Bring it back in line so the campaign details query compiles and keeps working.

Right now serializeVariables forwards to GetUserCampaignDetailsQuery_VariablesAdapter.serializeVariables, and rootField builds its CompiledField with apollo.jalnelor.graphql.api.type.Query.getType() and GetUserCampaignDetailsQuerySelections.getCampaignsQueryFields(). Those are getter-style, per-operation names. The helpers now expose the variables writer as toJson, the type as a plain type property and the root selection list as __root. Sibling operations such as GetUserInvoicesQuery move to exactly that form, so I follow them and keep everything else as is. That covers the named writer, customScalarAdapters and value arguments, the "data" field name, adapter() and name().

I cannot apply one blanket rename across the project, because the selection member differs by operation. LoginMutation uses rootSelections, ProfileQuery uses __selections and SimilarPostsQuery uses similarPostsSelections. So I should check that GetUserCampaignDetailsQuerySelections really declares __root before relying on it. The comment above rootField says the selections must match the query text. A test should serialize the variables, parse a sample response through rootField, and confirm the fields still line up.